The Photos section of the drawer opens onto a blank screen. Neither the photos screen nor its timeline filter draws anything, and the timeline's view model holds no state. Users should see two tabs, Timeline and Albums. The timeline should list the account's images and videos, newest first, grouped by date in all, days, months and years views. It should show a message suited to the chosen media type when nothing matches. A filter should narrow the list by media type and by source, taking effect only when the user confirms with OK. Non-media files must never appear.

Today PhotosFragment and PhotosFilterFragment are Hilt fragments that only carry injected use cases such as getFeatureFlagUseCase. Neither overrides onCreateView, so opening Photos gives an empty view. TimelineViewModel receives many use cases in its constructor, including getTimelinePhotosUseCase, the camera-upload and cloud-drive helpers and the dispatchers. Its body is empty, though: it exposes no state, so nothing could be drawn even if the fragments tried.

I start with the view model. It keeps a MutableStateFlow of a TimelineViewState holding the photos, the media type, the media source and the selected time bar tab. A separate flow holds the filter pair, starting at ALL_MEDIA and ALL_PHOTOS. Combining the timeline photos flow with that filter flow on the default dispatcher means new uploads and filter changes go through the same path. For the source, I use getCloudDrivePhotos and getCameraUploadPhotos, which exist already, rather than writing my own checks. Type filtering is a plain `is Photo.Image` or `is Photo.Video` check. Sorting by modificationTime descending happens here, so the UI can trust the newest-first order. applyFilter and onTimeBarTabSelected are the only ways the UI changes this state.

Both fragments get the view model through activityViewModels. The filter screen is a separate fragment that pushes onto the back stack, and it must write into the same state the timeline reads. A fragment-scoped view model would give each screen its own copy, and the filter would do nothing. The filter fragment keeps its radio choices in local remembered state, seeded from the current state. It calls applyFilter only on OK and then pops the back stack, so backing out discards the draft. openFilter replaces the fragment's own id. That is its container id, which is probably right, but I need to check how Photos is hosted. The filter's radio labels reuse existing strings.

PhotosFragment uses a ComposeView. The tab index lives in rememberSaveable so it survives rotation. Only the timeline has content for now; album content is outside this work. The timeline builds its date header with a DateTimeFormatter per view: "yyyy" for Years, "MMMM yyyy" for Months, "d MMMM yyyy" otherwise. It then groups the already sorted photos, so groups keep the newest-first order. The All view lists names under each day. The other views show one card per group with a count. Tapping a card moves to the next tab by ordinal + 1. This relies on TimeBarTab being declared as Years, Months, Days, All, which I need to confirm. All never takes that branch, so it cannot run past the end. A plain scrolling Column is enough at this stage and is simpler to assert on than a lazy list.

Edge cases: an empty result shows timeline_empty_media, timeline_empty_images or timeline_empty_videos depending on the active media type, so a filter that matches nothing reads differently from an empty account. Tapping a card in the Years view drills down to Months, but no month is pinned yet. Non-media files must not appear, and that presumably depends on getTimelinePhotosUseCase returning only photos and videos.

The test should upload beach.jpg and party.mp4 on the same day, snow.png in an earlier year, and notes.txt. It should open Photos and check that the photos appear newest first and that notes.txt never shows. It should also check the year and month group headers with their counts, then apply an images-only filter and check that party.mp4 disappears and the empty message follows the type.